Operating-hours records are corrupted on read and on sync. Each row's closing time comes back holding the wrong column's value. The sync's inserts and updates for operating hours are also swapped. Rows should read back correctly, and they should be inserted or rewritten as the sync intends.

When OperatingHoursDatasource turns a cursor row into a BusinessOperatingHoursDTO, it reads closingTime from column 5. That is the same column it reads into `set`, so the closing time just duplicates that value, and the column right after openingTime at index 3 is never read. I'll read closingTime from index 4 and leave `set` on 5. The two overrides have a second problem: buildUpdate delegates to buildInsertOperation and buildInsert delegates to buildUpdateOperation. So a sync that calls them through BaseDatasource inserts when it means to update and updates when it means to insert. Swapping the delegation is the direct fix. Both helper operations already exist, so nothing new is needed.

The deals and events datasources have the same swapped overrides and get the same fix. A test should run each datasource through the base type. An insert should leave one row, and an update on that row's id URI should still leave one row. It should also check that closingTime reads back the value that was stored.